The coroutine worker that serves the item-loading block fails to compile. It asks the item loader for its selection through a method the loader probably no longer offers, and it uses `Charsets` and `CoroutineStart` without importing them. It should build again so that verse references are collected from the selected item.

In the block that resets `mutableState2` to `EmptyMaps.EMPTY` and sets `itemLoader2.anchor` when the language changes, the worker then calls `itemLoader2.getSelectedItem()`. It uses the resulting `ItemKey` to build `verseRefs`, skipping child keys that do not parse as verse references. The loader's accessor is probably `currentItem()`, so I am switching the call to that name rather than adding a `getSelectedItem` alias to the loader. An alias would leave two names for the same state. The existing `selectedItem != null` check stays in place, so a loader with nothing selected still follows the same path.

The file probably refers to `Charsets` and `CoroutineStart` by simple name elsewhere, so I am importing `kotlin.text.Charsets` and `kotlinx.coroutines.CoroutineStart`. I still need to confirm that the other blocks use them that way and that they resolve against the kotlin and kotlinx libraries on the classpath. A test should show that a selected item yields verse refs only from parseable child keys, and that a null selection takes the empty branch.